The workload routes integration test leaves two user-facing paths unchecked. It never opens the pod details Logs tab to confirm that container output appears. It only fetches rollout revisions with a label selector, so the lookup by deployment name alone is never checked. Both paths should be covered end to end so that regressions get caught.

In WorkloadRoutesTest the pod-details flow goes from containers straight to remediation. I want to activate the "logs" tab after the container selection settles on nginx. Then I wait on the FX thread until the pane's logsContent field contains "container nginx started", which is text the nginx container should emit at startup. I read the private field through the existing field helper and wrap it in String.valueOf so that a null value before loading simply keeps the wait going instead of throwing. Remediation then follows as before.

In the rollout test, fetchRevisions is only called with "app=web". I want to also call it with a null selector, which should read from the rollout history table. I need to pin down that it returns the same number of revisions as the selector path. I also need its first entry to be active and to have a revision above the minimum, meaning newest first. All of this has to run before undoRollout, because the undo changes which revision is active.